The fragment navigator and the activity navigator built on it refer to the fragment manager, the transaction and the activity through short, unclear type and method names rather than the public AndroidX fragment API. Callers cannot simply hand in an activity's supportFragmentManager and a FragmentActivity, and the code is hard to read or check. I want both navigators, including the protected setupTransaction hook, to use the standard AndroidX types and calls. Forward, back, replace, backTo and back-to-root should behave exactly as they do today, so that a real fragment stack can be driven and tested.

Right now FragmentNavigator keeps a field and takes a constructor argument typed as `o`, builds transactions typed as `y`, and calls methods such as `a()`, `b()`, `d()`, `f()`, `b(i).h()` and `a(key, flag)` on them. ActivityNavigator takes an `f` for the activity and an `o` for the manager. From how they are used, these stand for the fragment manager, a fragment transaction and a fragment activity, but none of these names is the public API a consumer or test would use. So an ordinary FragmentActivity and its supportFragmentManager can't be passed in, and anyone reading the navigation logic has to guess what each one-letter call does.

I'll map each call by reading its role in context. The `b()` at the top of applyCommands runs pending transactions before restoreScreenKeys rebuilds the key list, so it becomes executePendingTransactions. In restoreScreenKeys the count loop becomes getBackStackEntryCount and getBackStackEntryAt(i).getName(). In forward and replace, `a()` opens a transaction, so it becomes beginTransaction. `d(containerId)` becomes findFragmentById, and the transaction chain becomes replace(containerId, fragment), addToBackStack(key) and commit. The argument-less `d()` in back and replace must pop synchronously, because screenKeys is popped straight after it and replace starts a new transaction that reads the current fragment. That makes it popBackStackImmediate. The `a(key, flag)` calls in backTo and backToRoot become popBackStack with the same flags, 0 and 1. The existing comment already calls 1 an inclusive pop that clears the whole stack.

I'm deliberately not putting a wrapper interface or adapter between the navigator and the fragment manager, even though the one-letter names might suggest one. The navigator only wraps FragmentManager, and an extra layer would just be a second vocabulary to learn. I'm also not touching the screenKeys bookkeeping. The comments about each forward adding one key, replace on an empty stack not recording a key, and back calling exit() when no keys exist all describe behaviour I want to keep. This is a rename to the real API, not a change in semantics.

The edge cases sit around timing. commit and popBackStack are asynchronous, while popBackStackImmediate is not. Mixing them has to stay exactly as it is now, otherwise replace could read a stale current fragment, or restoreScreenKeys could count entries that haven't settled yet. The executePendingTransactions call at the start of each batch is what keeps screenKeys in line with the manager across batches. It also matters for commands queued while no navigator is attached: when a navigator is attached later, the batch runs against whatever the manager holds at that moment.

Beyond this class, the constructor of ActivityNavigator must take FragmentActivity and FragmentManager. setupTransaction is a protected hook, so any subclass that overrides it with the old transaction type will stop compiling and needs updating. Other navigator subclasses and their call sites in the project probably need a look for the same reason.

A Robolectric test is the natural way to pin this down. It should use a real FragmentActivity, its supportFragmentManager and android.R.id.content as the container. It should drive the router through forward, back, backTo and replace, idle the main looper, and then check which fragment is on top and what backStackEntryCount is. It should also check that back with nothing recorded calls exit(), and that commands sent with no navigator attached are applied once one is attached. Intent-based screens, messages and unknown keys that reach onMissingScreen deserve a case too.